Feature classes in the live-room code extend differently named bases for the same role. ClickerFeature extends AbstractOpenFeature and uses FeatureEnum, VoiceReadFeature extends BaseFeature and uses FeatureType, and views take an IFeature. Because of these parallel names, readers can't tell which base is canonical, and new features keep picking different ones. Move ClickerFeature, and the other features and views that go with it, onto the single consolidated base class, board-type enum and feature interface. Clicker behaviour must not change: same identity, same exclusive boards and same observer binding.

ClickerFeature extends AbstractOpenFeature, passing context, a parent FeatureEnum and a level to the super constructor. It reports FeatureEnum.CLICKER from feature(). In initialFeature it binds clickerObserver and declares SPEECH_RECOGNIZER, STAR_ANSWER_LINE_BOARD, VOTE_BOARD and RECOMMEND_BOARD as exclusive. Elsewhere the same concepts go by BaseFeature/FeatureType (VoiceReadFeature) and IFeature (the clicker and speak-together views). The project is settling on LiveFeature, BoardType and Feature, so this class has to follow or it will not line up with its siblings.

This is a rename, not a redesign. I only swap the imports, the superclass, the parentEnum parameter type, the return type of feature() and the enum qualifier on each constant. The constructor shape stays (Context?, board type, Int level), and so do the observer binding and the set of exclusive boards. I am not adding typealiases or keeping the old names as deprecated shims. Those would keep both vocabularies alive, which is exactly the confusion this removes. I assume LiveFeature keeps the three-argument constructor, the open initialFeature and the vararg exclusiveFeature, and that BoardType carries every constant name used here. I still need to check that, because a missing constant such as STAR_ANSWER_LINE_BOARD or CLICKER would be a compile error rather than a silent change.

Other code has to move at the same time. The views this feature creates, ClickerStarOpenClassView and AtmosphereThreeScreenView (through ClickerAtmosphereView), now take Feature instead of IFeature, and LiveFeature probably implements Feature so passing `this` still compiles. Any factory or registry that builds ClickerFeature with a FeatureEnum parent has to pass a BoardType instead, and I should search for remaining imports of the old names. For a test, I want to pin down that feature() returns BoardType.CLICKER, and that after initialFeature the four listed boards are registered as exclusive with clicker, the same as before.